The bottom divider line in CtripTitleView is anchored to the parent's bottom using a bare -1 literal, with a comment explaining that -1 means "true." The intent should be readable from the code alone. The line's behavior must stay exactly the same.

When bShowLine is set, the view builds a 1-pixel-tall, FILL_PARENT-wide LayoutParams and calls addRule(ALIGN_PARENT_BOTTOM, -1). It then adds a View with a #d2d2d2 background. The -1 works because RelativeLayout.TRUE is defined as -1, but the magic number needs a comment to explain it. The comment can also drift from the code. Passing the framework constant RelativeLayout.TRUE says the same thing directly, so the comment becomes redundant and I drop it. The separate comment about the line being one pixel rather than one dp stays, because it still explains a non-obvious choice.

I could use the single-argument addRule(verb) overload instead, since it also sets the anchor to TRUE. I prefer the explicit two-argument form because it keeps the call shape close to the current code. Nothing else needs to change, and since the value is identical there is no runtime difference to test. At most I would check by eye that the divider still sits at the bottom edge.